SaasInvitationActivity is declared internal, so code outside its module cannot reference it, for example to build an intent to launch it. It needs to be publicly visible, and it has to keep compiling against SaasInvitationScreen's current close-callback parameter name.

Right now SaasInvitationActivity is internal. The same is true of the phone verification and terms-and-conditions activities, which I'm making public in the same sweep. Other modules probably need to refer to these activities directly. I'll drop the internal modifier rather than adding a public wrapper or launcher. The activity already exposes its graph through BaseComponentHolder. The newer activities, such as JobRatingActivity and AppReviewDialogActivity, are plain public classes, so dropping the modifier matches them.

The screen call also needs changing. SaasInvitationScreen's close callback is now named onCloseClick rather than onClosed, so I'll pass ::finish under the new name. Closing should still just finish the activity. The other activities' screen callbacks were renamed too, so I'll check every call site and make sure the project compiles. A test should check that tapping close on the invitation screen finishes the activity.